The item-snapping and width-measuring code in the recycler selector is harder to read than it needs to be. The snap call passes a bare `2` whose meaning, centering the selected item, isn't obvious. The string of concatenated item names is called a "length". The text-width helper keeps a throwaway variable. I want these tidied so the intent is clear to the next reader, with no change to how snapping or the fits-on-screen check behaves.

In the delayed runnable after a selection, `smoothSnapToPosition` is called with `selectedItem.toInt()` and a literal `2`. That literal is the snap mode for centering, so I'll pass a named constant, `SNAP_TO_CENTER`, instead. Before relying on it, I need to confirm that `SNAP_TO_CENTER` is defined where this class can see it and that it equals 2. If it had any other value, the snap behaviour would quietly change. I'm using a constant rather than a comment next to the literal because the value then stays tied to whatever `smoothSnapToPosition` actually interprets.

In `itemsIsSmall`, the local `allItemsLength` holds the joined `itemName` strings, not a number. Renaming it to `allItemsNames` fixes the misleading name. The comparison stays exactly as it is: the measured width plus `dpToPx(16F)` per item is checked with `<` against `widthPixels`. In `getTextWidth`, `textWidth` is set to 0, overwritten with `bounds.width()`, and then returned, so I can return `bounds.width()` directly.

None of this should alter behaviour, and the renamed local doesn't leak outside the method. A test should pin down that `itemsIsSmall` gives the same result for a fixed set of item names around the screen-width threshold. It should also check that selecting an item still snaps it to the center after the delay.